When a two-way merge is set up with a line whose end moves to a replacing block, and a line is added on the right, the tree already shows these lines as unchanged because the filters leave them out. The merge statistics and the report's metrics section still count the merge actions on them, though, so the status bar and the report show a non-zero total of changes the user cannot see. Differences the filters drop should not count anywhere, so that the totals match the tree.

MergeStats walks the result nodes and counts every node that has a target NodeInfo, bucketing it by its execution status. It never looks at whether the element's difference survives the filters. So a line that the tree reports as UNCHANGED, such as one whose end moved to a replacing Gain block or one that is simply added, still adds to the total when the merge plans an action for it. ReportSection.kindOf has the same gap. It returns null only for a missing Change, and otherwise classifies by conflict, target, then contributor, so the metrics table counts these nodes too.

The fix I want belongs in those two counting points and not in the tree-building filters. Dropping the merge actions themselves would also change what the merge writes to the output. Instead I skip a node in MergeStats when its element's getDefaultChangeState() is UNCHANGED, and make kindOf return null when the change's default state is UNCHANGED. That keeps the displayed tree, the status bar, and the report agreeing on one notion of "nothing to report". Conflicting nodes are worth a thought. MergeStats reads isConflicting before the new check, so I need to look at how the conflict flag is used further on, so that a filtered node doesn't leak into the conflict count.

The test extends the existing WizardJobTest case. It switches the document to MERGE with an output path, so that target results exist, and adds a reversed line on the right. It then asserts three things: the unnamed line node is still UNCHANGED, MergeStats.of(result).getChangesTotal() is 0, and the MetricsSection HTML, with whitespace stripped, contains a Total cell of 0. Checking the rendered report catches kindOf regressions that the stats check alone would miss.